The equation group calculator screen does not line up with the standard fragment API or with the new formula input page. It builds its adapter and intents, looks up menu strings, and handles creation through short helper names whose meaning is unclear, so it is hard to read and probably does not compile or run against the current base classes. Opening the input page also uses a setter that page does not offer. The screen should use the ordinary Android context, string and lifecycle calls, and should hand the group's name to the input page as its calc name.

Right now EquationGroupCalcFragment gets its context through q() when it builds the EquationGroupAdapter and the intents for EquationVariableListActivity and EquationEditEquationListActivity. It resolves resource strings through b(): for the menu comparisons in setTabIndex, for the reset confirmation text, and for the house-loan fallback calc name. Its creation hook is an @Override of e(Bundle) that only calls super.e. It is unclear what these names resolve to on SlideFragment. The standard Fragment calls are getActivity(), getString(int) and onCreate(Bundle). An e() override is probably never invoked by the framework's fragment lifecycle in any case.

The other fragments and activities in this package already use getActivity(), getString() and onCreate(). The new EquationFragment and EquationAddEquationActivity are examples. I am switching this fragment to the same calls rather than adding wrappers or keeping the short helpers alive on the base class. That keeps one vocabulary across the module. The menu dispatch still matches tabs by displayed text, so the getString results must equal the menuItems entries exactly. An unmatched entry still does nothing, and I am keeping that behaviour.

showResetDialog currently calls setGroupName on a new EquationFragment. The new EquationFragment only exposes setCalcName, and its reloadData passes that name to DataManager.createCalc before reading getCurrentCalc. So the group name has to go in through setCalcName, and the page should then load the calc under that name. If groupName is null there, createCalc would receive null. How DataManager handles that still needs a look. The page title still comes from currentCalc.getName() and getLabel(). EquationFragment.setTabIndex starts the variable and equation list activities itself and reloads in onActivityResult, so the group fragment needs no extra wiring for that page.

A test should check a few things. Each of the four menu strings should reach its action: opening the variable list, starting the equation list for REQUEST_EDIT_EQUATION, resetting values, and showing the reset confirmation. An unknown entry should be ignored. When no calc with the group name exists, the fallback should create the house-loan calc under the getString label. showResetDialog should produce an EquationFragment whose reloadData loads the calc named by groupName. The adapter and both intents should be built from the hosting activity.